The 1099 delivery card binding reaches its view ids through an unusual `R$id` import instead of the project's normal generated `R` class with its nested `id` class. The binding should look up the check box, disclaimer text, electronic and paper options, info text, radio group, save-and-continue button and title through the standard resource reference. That makes it compile and read like the rest of the Android source, and keeps it working if the resource class layout is not split the way the odd import assumes.

Right now the binding imports `com.evdedor.android.R$id` and assigns each lookup id from it. Examples are `R$id.tax_info_1099_check_box`, `R$id.tax_info_1099_radio_group` and `R$id.tax_info_1099_title`. Each value goes into the `id` local before `ViewBindings.findChildViewById` is called. The `$` form is unclear as source: Java code normally names a nested class as `R.id`, and a top-level `R$id` type is not something the resource generator is usually expected to offer for import. Changing it to `import com.evdedor.android.R;` and `R.id.*` uses the ordinary form and keeps the same id names.

The lookup order and the "id always holds the last id tried" rule must not change. The comment says the thrown exception names the first missing view in that order. So I only swap the qualifier on each assignment. I keep the nested null checks and the order: check box, disclaimer, electronic, info, paper, radio group, save and continue, title. I also want to leave the part where root is passed twice untouched.

Other bindings and classes in the project probably use the same `R$id` pattern, and similar `R$layout` or `R$string` imports may exist too. Those still need a look, and they should get the same fix so the resource references stay consistent. A sensible test inflates the layout and binds it, then checks that every field is found. A second test removes one view, for example the radio group, and checks that the exception message names that resource. This shows the ids still resolve to the same views.